The client connector and the stub generator have collected small bits of noise that make them harder to read and that trip up compiler and IDE warnings. There are casts to types the values already have, `@SuppressWarnings("unchecked")` annotations that no longer suppress anything (one even sits above a Javadoc comment), and local variables that only copy a parameter under another name. I want this code tidied so each statement says only what it needs to. This is pure cleanup: stub lookup, login, file upload and stub generation must behave exactly as they do now.

In `ServerConnector`, both `find` overloads cast the result of `stubGenerator.getStub(...)` to `T` and carry `@SuppressWarnings("unchecked")` to quiet that cast. On the single-argument overload the annotation also sits above the Javadoc, which is an odd order. `login` copies `login` and `password` into `user` and `pass` and uses the copies only once, to build the credential byte arrays for `initConnect`. The multipart upload loop casts `f.getValue()` to `byte[]` before wrapping it in a `ByteArrayInputStream`. In `StubGenerator`, `cName` is just an alias for `className`. A raw `(Class)` cast is applied to an already typed `Class<?>` when building the `ClassClassPath`. The method-source builder puts its string into a local only to return it on the next line.

The fix is to delete each redundancy rather than hide it. Dropping the casts in `find` is only sound if `getStub` already returns `T` for a `Class<T>` argument, so I have to confirm both `getStub` signatures are generic that way. If they are not, the casts have to stay. Likewise, removing the `byte[]` cast needs the map behind `f` to be typed with `byte[]` values, which I should check. Once the casts are gone, the suppression annotations serve no purpose and go too. Inlining `user`/`pass` and `cName` is safe because nothing reassigns them between the copy and the use. Returning the built string directly leaves the generated source text unchanged. The raw cast on `clazz` can go because `ClassClassPath` accepts a `Class`.

No behaviour should move. Tests for stub creation, with both default and non-default names, and for login and file upload should keep passing unchanged. Beyond that, the real check is that the project compiles without new warnings.